When I ask the route planner to calculate a route, the callbacks my listener receives may not carry the calculation handle the call returned to me. Callers match events to their request by comparing handles, so progress, results, completion and failures can get ignored. Every callback should report the returned handle.

Right now `calculateRoute` creates a `RouteCalculation`, passes it to `startCalculations` together with the options list, and hands the caller's listener straight through. Whatever calculation object `startCalculations` and the work beneath it pass as the first argument is what the caller sees. That is probably an internal per-option or per-step object rather than the handle returned from `calculateRoute`. Code that checks "is this event for my calculation?" by comparing against its own handle then quietly drops the events.

I'd rather not rework `startCalculations`, which chains calculations one after another and may depend on its own objects. Instead I'll wrap the listener at the entry point with `ListenerFactory.create`. The wrapper ignores the incoming calculation and forwards progress, calculated, finished and failed to the caller's listener, with the returned handle captured in the `also` block and the other arguments unchanged. All four callbacks need forwarding, or one kind of event would still carry the wrong object. A short comment should record why. A test should check that every callback, including the failure path, receives exactly the object `calculateRoute` returned.